The task runner for UI work still points at the old wallpaper loader and weather panel types. Those types have moved to a new picker and a new weather widget location, and their fields are now named differently. UiTask has to follow so that the live wallpaper reload keeps compiling and working.

The default branch of UiTask.run handles any kind other than 0 to 3 and reloads live wallpapers. It casts owner to the loader, reads its wallpapers list, calls LiveWallpaperInfo.p with the context and the loader's package filter, and then swaps the list under the loader's lock. The owning type is now InstalledWallpaperOption in app.picker2, and its filter field is packageNames rather than filter. WeatherPanel now lives nested inside com.weather.widget.WidgetWeatherActivity. I only change the imports, the cast and the field name. The body stays the same: it clears and refills the list inside the synchronized block, so readers never see it half cleared.

An adapter over the old types would keep two names alive for the same thing, so I repoint the code directly. Whoever posts this task with a kind above 3 must now pass an InstalledWallpaperOption as owner. Those call sites probably still need a look, as do the branches that use WeatherPanel. A test should run a high kind and check that the wallpapers list is replaced and the callback fires.